The current account is identified for self-checks by comparing its account level against a member id. Because of this, the own-profile social endpoint is picked wrongly, and so are "self" labels, follow-self blocking and per-account caches. These checks should use the account's actual member id so that self-detection and per-member keying work correctly.

In ProfileViewModel.loadMemberSocial, fetchOwnSocial is chosen only when accountService.getAccountLevel() equals memberId. A level is not an id, so the comparison is probably almost never true, and viewing my own profile goes through fetchMemberSocial. The same mix-up appears in other places. It is used for the self-follow toast, the medal page's self mode, and the stock star state and watch-list observer. It is also used for the "me" label in live messages, the device info member_id, the editor author, the commission cache key and the wealth fragment tag. The fix is to call getMemberId() in every one of these places. Special-casing the profile screen alone would leave the rest wrong, so I am not doing that.

Null and empty ids need care. This loader does not reject a null memberId, so if getMemberId() is also null the own endpoint will be picked. The related comments also need updating. A test should check that a matching member id routes to fetchOwnSocial and a non-matching one routes to fetchMemberSocial.